Choosing the "geo" presence mode in the presence settings has two failure paths that no test covers. When location is switched off, the app should send the user to the system location settings, but only if they are still on the presence settings screen when that redirect comes due. When Google Play Services are missing, the app should show the Play Services error dialog, and a recreated screen (as after a rotation) should come back without it rather than crash or restore it. These paths are easy to break quietly, so they need tests.

The presence test class already covers the geofencing paths where things work, such as the Wi-Fi case that ends with no `MultiGeofenceService` started. It says nothing about what happens when choosing "geo" runs into a device that cannot geofence. The two cases I care about are location providers being off and Play Services being unavailable. Both hand the user over to something outside the settings screen, an activity or a dialog, and a wrong timing or lifecycle choice there is easy to miss by hand. I am only adding tests to this class. I am not changing production code.

For the location-off case, I have to get past the Play Services check, or the dialog path would win. I will run that test with `@Config(shadows = AppDriver.PlayServices.class)`. That shadow probably reports Play Services as available, so the code goes on to the location check. I grant `ACCESS_FINE_LOCATION` so the permission prompt stays out of the way. I turn off both the GPS and network providers through the shadow `LocationManager`, because the app probably treats either one being on as location being available. After opening `PresenceSettingsFragment` in `MainActivity`, I drain any activities started during setup by looping on `nextStarted` until it returns null. Then the first real assertion only sees what choosing "geo" caused.

The redirect seems to be posted for later, not fired at once, so the test has to advance the main looper instead of only idling it. I use `idleFor` with three seconds. That is long enough to cover the pending redirect without me stating its exact delay, and if the delay grows past that, the test should fail and make someone look. The first half asserts that the next started intent has the action `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

The second half is the reason for the test name. I choose "geo" again, then move to "Agenda" through the drawer before the delay runs out, and advance the looper by the same three seconds. Nothing should be started. Sending the user to location settings after they have left the presence screen would be confusing. Pinning this down makes sure the pending redirect is cancelled, or checked against the visible fragment, when the screen goes away.

For the missing Play Services case, I leave out the shadow on purpose. Under Robolectric, Play Services are probably reported as unavailable by default, which is exactly the condition I want. After granting the permission, opening the settings fragment and choosing "geo", a plain idle is enough, and `ShadowDialog.getLatestDialog().isShowing()` should be true. I then call `controller.recreate()` to simulate a rotation and idle once more. The real check here is that recreation does not crash on a dialog whose owner is gone. I am not asserting that a fresh dialog appears, because the behaviour I want is that the dialog is not kept.

The test needs imports for `LocationManager`, `Settings`, `Config`, `ShadowDialog` and `AppDriver`. Both tests end with `controller.pause().stop().destroy()`, like the rest of the class, so no activity leaks into later tests. I rely on the existing `loggedIn`, `majorMode`, `drawer`, `start` and `nextStarted` helpers rather than adding new ones. It still needs a check that `drawer(..., "Agenda")` really replaces the settings fragment, because the second half of the location test only means something if the fragment is gone before the looper advances.